Opening the logistics screen from an order often shows no tracking. The order screens' logistics button passes only the order, and the order details screen passes its shipment under a key the logistics screen never reads. Tracking should show the relevant shipment either way.

Right now MyLogisticsActivity reads the "isPre", "bean" and "fahuo" extras, and initData decides by isPre alone whether to query getPreWulius with fahuo.kuaidi. MyOrdersDetailsActivity sets isPre to true but puts its shipment under "getFahuo", so fahuo is null when fahuo.kuaidi is read and that path probably crashes. The order-list buttons send only "bean", so isPre is false and the shipment query is skipped, even though the order carries its shipments in getFahuo(). The fix: rename the extra to "fahuo" in MyOrdersDetailsActivity, and when no fahuo arrives but the order has shipments, track the first one.

I branch on fahuo != null instead of isPre, because having a shipment is what makes the query possible, and an isPre flag without one should not lead to a null dereference. An order with no shipments still takes the other branch, whose behaviour I should check. I also assume getFahuo() never returns null, which needs a look. Tests should cover an explicit fahuo, the bean-only first-shipment fallback, and an order with no shipments.